The subscription notifications screen loads its pages through request chains written with short, unclear method and class references (things like `.d(f.i.h.e())` and `.b(...)`). From those calls alone I can't tell which thread the request runs on, which thread the callbacks land on, or how the request is tied to the activity lifecycle. All three loads need that: first page, next page and refresh. They should use the ordinary, readable RxJava scheduler and lifecycle calls, the same way the other screens are being tidied. Behaviour must stay the same: background work, main-thread callbacks, and nothing delivered after the activity is destroyed.

Each of the three loaders in the activity builds the same chain on `subscribeRepository.getSubscribeNotifications`. `loadFirstPage` asks for cursor -1 and 10 items. `loadNextPage` passes the sid of the last loaded item and 10. `refreshPage` passes -1 and the current page count. The chain then calls `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and finally `.b(success, error)`. Only the `bindUntilEvent` step says what it does. The meaning of the others is unclear from the names. That is the real problem: nobody reading this can check the threading without guessing.

I'll spell out the intent directly. `subscribeOn(Schedulers.io())` moves the repository call off the main thread. `observeOn(AndroidSchedulers.mainThread())` puts delivery on the UI thread. `compose(bindUntilEvent(ActivityEvent.DESTROY))` ends the subscription at destroy. `subscribe` takes the existing callback objects unchanged. The order matters: the lifecycle transformer sits after `observeOn`, so the unsubscribe applies to what reaches the callbacks. I'm not pulling the three steps into a shared transformer, even though the repetition invites it. The other activities are getting the same inline form, and a helper would add a new abstraction on top of what should be a readability fix.

The file needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `ActivityEvent` is already referenced here, so it is probably imported already; I should confirm that. Sibling screens need the same treatment. Some of them, such as the wallet, withdraw and web screens, currently pass a lifecycle event through an unclear `a(...)` call and will also need the `ActivityEvent` import. The remaining files I haven't touched still need a look for the same pattern. I'm leaving `loadNextPage`'s reliance on `subscribes` being non-empty as it is. That is a separate concern from this cleanup.

A test should check three things. Each loader passes the expected arguments: -1 and 10, then the last sid and 10, then -1 and the current page size. The success and error callbacks run on the main thread while the repository work runs off it. No callback fires after the activity reaches DESTROY.